Opening a text-input session from a node is awkward: the session callback types differ between establishing a session and starting it on the owner. A node that is not attached should fail with a plain IllegalStateException carrying a clear message.

Today establishSession takes a SessionCallback and startSession takes a SuspendFunction. startSession hands its session to SemanticsHost.startInputSession. With two different callback types, the session a caller passes in is not simply the object that reaches the owner. I am giving both functions the same two-argument callback type, BiCallback, so the session passes through unchanged. Probably other files, including startInputSession, need to take that type too, and I still need to check those signatures. For an unattached node, the code now calls Errors.illegalState. I am switching to Kotlin's error() so the failure is a standard IllegalStateException whose message is exactly "establishTextInputSession called from an unattached node".

A test should cover three cases. First, an attached node hands the very same session object to the owner's inputSessions, and the launched job stays active until it is cancelled. Second, when a sessionHandler local is present, establishSession fails and no session is recorded. Third, an unattached node throws IllegalStateException with that exact message.